InterpolatedPalette exposes its entries through an accessor with an unclear, numbered name, getEntries_2, that says nothing about what it returns, and its interpolate method qualifies its own nested Mode enum with the class name. Give the accessor a descriptive name and remove the redundant qualification so the class reads cleanly.

Inside InterpolatedPalette, interpolate matches on mode.value and spells its branches as InterpolatedPalette.Mode.Ramps and InterpolatedPalette.Mode.Bands. Mode is nested in this same class, so the prefix adds nothing and Mode.Ramps and Mode.Bands are enough. Behaviour stays the same: Ramps returns c1 at p == 0.0, handles p == 1.0 separately, and blends in between, while Bands always returns c1. The public accessor getEntries_2 returns the entries SortedSet typed as Set<Entry>. The suffix is odd and unclear, probably there to avoid clashing with the getter Kotlin generates for the entries property. So I can't simply call it getEntries.

I'll name it getEntrySet, which is descriptive and avoids that clash. Renaming a public method breaks every caller, so I still need to search the project, and any Java or reflection-based uses, for getEntries_2 and update them. A test should check that getEntrySet returns the same entries in sorted order, and that interpolation results are unchanged for both modes.